In DomainRuleDialog, the local that holds the primary dispatcher is typed as the wrapper DispatcherRef and read from DispatcherHolder. It should use the standard coroutine dispatcher type and the shared dispatcher set, as the other screens do, so the dispatcher code stays consistent.

Right now, when a host activity is present, the dialog takes the activity's lifecycle scope and reads DispatcherHolder.primary into a local typed DispatcherRef. The launch call right after it passes Dispatchers.getDefault() and never reads that local. So the variable exists only as a type and field reference, and it ties this file to a holder and wrapper type that the rest of the code is moving away from. Elsewhere, locals like this are being retyped to kotlinx.coroutines.CoroutineDispatcher and read from Dispatchers2.

I'll do the same here: import CoroutineDispatcher, read Dispatchers2.primary and type the local to match. I'm keeping the local rather than deleting it, because the other files keep theirs too. Whether DispatcherHolder or DispatcherRef still has other users is probably worth a project-wide search. Behaviour doesn't change, since the launch still runs on the default dispatcher, so a compile check that Dispatchers2.primary exists with the right type is the main thing to confirm.